The sync library now describes a synchronized table's dependencies as parent–child relations instead of a plain list of other synchronized tables. Our table classes still declare `dependencias` the old way, so they no longer match the interface. Every table, GrecrtT included, needs to declare them the new way so the app compiles and sync keeps working.

GrecrtT overrides `dependencias` as a `List<TablaBaseSincronizada>` set to an empty list. The library's `TablaBaseSincronizada` contract now probably expects dependencies expressed as `RelacionPadreHijo` entries from `es.elvano.bibl.bd`, so that override no longer lines up with the member it overrides. GrecrtT declares no dependencies, so I only need to change the type and import `RelacionPadreHijo`. The value stays empty. I don't need to model any relations here.

The same update is needed across all table classes. Several of them rely on type inference, as in `listOf<TablaBaseSincronizada>()`. I'll write the explicit type `List<RelacionPadreHijo>` with `emptyList()` everywhere so all the declarations read the same and nothing depends on an inferred element type. The `TablaBaseSincronizada` import in GrecrtT should probably stay, because the class still implements that interface. Whether this all compiles is the real check. A test could confirm that `dependencias` is empty for each of these tables and that sync still processes them.